The legal-person detail rows pass their row type through a named argument, `descStyle`, that the shared detail-row constructor doesn't declare, so this bean doesn't build. Other beans use different names for the same value. Every caller should pass the row type the same way so the module compiles and rows keep their layouts.

`toListItemModel` in `LegalPersonInfoBean` builds five `MerchantClientDetailsBean` rows: name, phone and address with type 11, and the two ID-photo rows with type 15. The type goes in as `descStyle =`. The constructor's only Int parameter is a required `inputType`, so that named argument can't resolve. Sibling beans have the same problem under other names: `chooseType`, `rowNum`, and `descStyle` again in the vehicle bean. I'm reshaping the constructor to take an optional `itemType: Int = 0` that seeds `inputType`. That makes `itemType` the one name every call site uses. I'm not renaming the callers to `inputType`, because the value is the row's item type, and other beans such as `SoftwareCopyrightBean` already call it `itemType`.

Here I only change the argument name. The values 11 and 15 stay, the row order stays, and the fallbacks stay: `defaultText()` or "--" for text rows, "" for photo rows. A test should check that `toListItemModel` returns the five rows in order, with `inputType` 11, 11, 15, 15, 11 and the expected fallbacks when fields are null.